The view-ID tables in the binding classes map views by raw integer resource IDs. Those numbers can't be read, and they silently go stale whenever resources are regenerated and the IDs shift. Each entry should instead refer to its view's ID in a form that stays correct and readable.

Right now IndicatorPagerBinding fills its static viewsWithIds SparseIntArray with four literal integers, such as 2131362642, mapped to slots 1 through 4. Nothing ties those numbers to a layout view. If the resource table is rebuilt and IDs renumber, the lookup points at the wrong view or at none, and nobody reading the class can tell which view each slot holds. The fix is to import the app's R class and use the named constants R.id.homeMainBanner, mainBannerPager, mainBannerIndicator and mainBannerClick in their place. I keep the slot numbers exactly as they are, since the mapping logic depends on them.

The same pattern appears in TitleAreaBinding, GuidelineLayoutBinding, BeautyRoomDetailBinding2 and probably more binding classes, so they need the same treatment. Keeping the slot order matters for each one. Each name must match the ID whose value the literal held, which still needs a check against the generated R. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.